The series detail screen no longer builds. The generated view binding for that screen now exposes the backdrop pager as `viewPager` instead of `backdropPager`, so every use in the activity breaks: the click wiring, the backdrop slideshow setup and the page-selected jump to the last backdrop. The season picker has also changed. It now labels each row from a season number rather than from the raw season name. Tapping play, the title or the season button should open it with the right seasons listed and the current season still selected.

Right now the activity reaches the backdrop pager through `binding.backdropPager` in three places. It registers the activity as its click listener. It sets up the adapter and the `CubeInRotationTransformation` inside the backdrop block. In `onPageSelected` it snaps to `backdropUrls.size - 1` without animation. The binding still looks up `R.id.backdrop_pager`, but the field is now called `viewPager`. So the fix is a straight rename at those three spots, and the pager's behaviour stays exactly as it is. I'm not touching the layout id; only the binding's field name matters here.

The season dialog is the more delicate part. The activity keeps `seasonNames` as strings, and `showSeasonDialog` is called with those names plus `seasonIndex`. The picker now wants season numbers, probably an `ArrayList<Int>`, so I still need to confirm its new signature. I'll derive the numbers on the spot by keeping only the digit characters of each name and parsing them, falling back to 0. I prefer this over keeping a second parallel list, because `seasonNames` is the source that `seasonIndex` already lines up with. Mapping element by element keeps the positions the same, so the selected index stays valid.

There are edge cases. A name with no digits, such as a specials entry, becomes 0. A name with several numbers, like a year in parentheses, gets its digits run together into one large number. An overlong digit run fails `toIntOrNull` and also becomes 0. A test should check that "Season 3" maps to 3, that a name without digits maps to 0, that list order and length match `seasonNames`, and that `seasonIndex` still points at the same season.